LantaRenSettingView is out of step with the shared APIs it relies on. Its navigator import, call-state check and progress helper call no longer line up with what other views now use. It should use the same call-state manager and progress helper as the rest of the module so it builds and behaves consistently.

Right now this view imports AppNavigator from the navigation package. In its click handler it calls CallStateManager.getInstance().isActive() to decide whether to call presenter.releaseView(). Its showProgress forwards to ViewStateHelper.showProgress. The surrounding code is moving to other names. Other views and dialogs now take CallStateManager from rtc, and GalroNorBaseView calls ViewStateHelper.showProgressWithOptions with the same arguments. So this file probably stops compiling, or drifts in meaning, unless it follows along. I'll point the navigator import at app.gift.AppNavigator, swap the call-state check to isInScene(), and use showProgressWithOptions.

The release condition keeps the same negation: the view is released only when the manager reports it is not in scene. I still need to confirm that isInScene() means the same thing isActive() did. If it does not, releaseView could run during a live call or be skipped when it should run. The callstate import of CallStateManager stays as it is here, so I'll check that it resolves to the class that exposes isInScene. A test should pin down that releaseView fires only when not in scene, and that showProgress still passes type, cancel and backable through unchanged.